When a user picks a county on the district screen, the chosen address and its type flag should reliably reach the screen that opened the picker. The current event call is opaque and hard to maintain. The same applies to the course-selection screen's course event.

Right now DistrictFragment writes the county name into tvMineAddress, then sends AddressStateEvent(intoTypeFlag, addressName) through c_2.c().n(...) and calls activity?.finish(). It is unclear what c_2 and n actually do, so I can't tell whether delivery depends on a subscriber already being registered. I'll use the standard EventBus instead: EventBus.getDefault().postSticky(...), still posted before finish. I'm choosing sticky over a plain post because the screen that receives the event probably registers again in onStart or onResume, after this activity has gone. A sticky event is kept and handed to that late subscriber.

A sticky event stays cached until something removes it. Subscribers probably need sticky = true and should clear the event once they handle it, so an old address isn't delivered again. I still need to check that. CourseSelectActivity posts CourseEvent from two branches and gets the same switch. A test should confirm that a subscriber registering after the picker closes still receives the correct intoTypeFlag and addressName, and receives it once.